When a combined result flow's inputs don't all succeed, it always reports the first failure, even when no input actually failed. For example, some inputs may only be empty. In that case the flow should report an empty result instead of a misleading or missing error.

In both overloads of resultCombineFlow, the two- and three-source versions, the collected states are checked for the all-success case. If that check passes, the disk or source flow is emitted. Otherwise the code falls straight to emit(getFirstResultFailure(*states)). That else path also catches cases where no state is a Resource.Error<*>, such as when some are Resource.Empty. getFirstResultFailure then has no real error to return, so what it yields is probably meaningless or wrong.

I am splitting the else into two cases. If any state is an error, I keep reporting the first failure. Otherwise I emit Resource.Empty(). I could instead change getFirstResultFailure to fall back to Empty, but that mixes two meanings into one helper, and other callers may depend on it. Tests should cover three cases for both arities: a mix of success and empty gives Empty, a mix with one error gives that error, and all-success still emits the source.